In the playback room, pet animations that should accompany a gift or wall effect do not play in the layer that shows the effect. The helper that triggers them needs to reach the room's pet animation controller through the level-three container, so these pet animations play alongside the effect.

PlayBackLevelThreeContainer already finds its PlayerPresenter privately through getPresenter(). That method returns null when playbackFragment is null, and otherwise casts obtainPresenter(). Nothing outside the container can get at the presenter's PetAnimController. PetAnimHelper is the code that decides whether a fixed-position pet animation plays, and all it receives is the container and a PetAnimationType. Because of that, the simplest route is for the container itself to expose the controller through a small public accessor. Handing the whole presenter to the helper would also work, but it is broader than needed. Passing the controller down from the callers would drag the plumbing through every effect site.

The accessor has to be null-tolerant at two points. The presenter may be absent, and the room may have no controller at all, so the method returns null in either case. The helper then checks for null and asks canPlay(type) before calling playAnim with the container as the layer. I still need to confirm that PlayerPresenter really exposes getPetAnimController(). A test should pin down three things: a null result when there is no fragment, a null result when the presenter has no controller, and that the helper skips playback when canPlay returns false.